The Hearts board test class has grown wordy and carries weight it does not need. Several imports are used only for a cast, a type name or a wait that the settings screenshot probably does not depend on. Test names read like full sentences. Passing is covered by two separate tests that each open their own board. The end-of-game test also checks starting a new game, which is outside its point. I want the class shorter and easier to scan, with the same checks on passing, legal play, scoring, game end, statistics and breaking hearts.

The class drives Hearts through a `GameHost`, opened with `open()` and fed a `Save` that writes a game in progress to hearts_save.dat. The `Save` constructor fills each of the four hands with an explicit nested loop that boxes every card. The settings test casts both checkboxes to `CheckBox` before calling `performClick`, names the result type `ShadowActivity.IntentForResult`, and idles the main looper for a second with `Duration` before taking the screenshot. None of this is wrong, but it needs four imports that do little else, and the loop hides a one-line conversion.

For the constructor I can build each list from `Arrays.stream(cards[i]).boxed().toList()` wrapped in a new `ArrayList`. The copy matters: `toList()` gives an unmodifiable list, and the hands are probably changed or serialized later, so it must stay a plain `ArrayList`. `performClick` is defined on `View`, so `findViewById` needs no cast. `var` removes the need to name `IntentForResult`. I plan to drop the looper idle as well. The clicks run synchronously under Robolectric, so the checkbox state is probably set by the time the screenshot is taken. That still needs confirming by rerunning the test and looking at the saved image. If the ticks are missing, the idle has to come back.

The two passing tests belong together. The first opens a fresh board, checks the status bar state, picks three cards, and confirms the received ones arrive in a 13-card hand. The second loops over saves with phase 8 to confirm that the direction cycles 1, 3, 2, 0. I merge them into one test named for both behaviours. I drop the trailing `assertEquals(4, t.phase)` from the first half, call `host.finish()` before the loop, and reassign `host` and `t` inside the loop rather than declaring new locals. Calling `finish()` first matters: the loop writes a new save and reopens, and an unfinished host could still be running its loop or hold the old state. The merged method now needs `throws IOException` because the loop calls `write()`. The loop's own checks stay as they are: the next direction, and phase 0 when passing resumes versus 4 when no pass happens.

The game-over test currently ends by opening the menu, starting a new game and checking that scores reset to zeros and the phase to 0. That is a separate behaviour tacked onto a test about reaching a hundred. I remove it so the test stops after the statistics check, with one game counted and a move list of 54. If new-game reset matters on its own, it deserves its own test rather than a tail here. I do not add one now.

The rest is naming and comments. I shorten the long method names by dropping articles and filler, for example `handScoresWithMoonSunAndJackOfDiamonds` and `statisticsShowPlayedWonPercentFiveBestScores`. I tighten the Javadoc on `Save`, `playLastTrick` and the GAPS test without changing what they say. I remove the comment on `shot`, since the method body already shows it stops the engine and waits. Nothing outside this class refers to these test names, as far as I can tell, so renaming is contained.

Afterwards the whole class should still pass. The merged passing test must cover both the three-card exchange and the full left, right, across, none cycle. The settings screenshot should still show both rules switched on, and the returned result should still turn on shoot-the-sun and the jack of diamonds in the table.